The AI concierge flow has a few related problems. If a user picks both shopping and dining as intentions, Next becomes available once only the shopping follow-up is answered, so the dining follow-up can be skipped. Tapping dining does not reset its follow-up answers the way tapping shopping does. While waiting for a recommendation, the screen polls forever if the writeup never arrives, and delayed polls keep firing after the screen is gone. The flow should require every needed follow-up, treat both intentions the same way, stop polling after a bounded number of tries and return the user to the previous step, and stop polling when the screen is closed.

In the section-2 check, the `SHOPPING` branch takes priority over the `DINING` branch. When both intentions are selected, only `selectedShopping` is checked and `selectedDining` is ignored. I keep that structure and add to the shopping condition: if `DINING` is also in `selectedIntention`, `selectedDining` must be non-empty too. The dining-only branch stays as it is. In the option-tap handler, `SHOPPING` clears `selectedShopping`, but there is no matching reset for `DINING`, so I add one that clears `selectedDining`. That keeps the two follow-ups consistent when an intention is toggled.

For polling, `getRecommendation` re-posts itself every 3000 ms while the writeup is empty. According to its comment it counts every poll in `retryNumber`, yet `maxRetryNumber` (10) is never checked, so the loop has no end. Before scheduling another poll, I check whether `retryNumber` has reached `maxRetryNumber`. If it has, I decrement `currentSectionIndex` and return from the `request` lambda, which sends the user back one step instead of leaving them on the waiting screen. `createRecommendation` already resets the counter to 0, so a fresh attempt gets a full set of retries. Each poll also creates a new `Handler()`, and nothing can cancel those. I replace that with a single `pollHandler` field and call `removeCallbacksAndMessages(null)` on it in `onCleared`. That way pending polls don't run against a cleared ViewModel. Creating the handler once per ViewModel also keeps it on the looper of the thread that constructs the ViewModel, which is probably main, same as before.

Tests should cover four things. With both intentions selected, Next stays disabled until both follow-ups are non-empty. Tapping `DINING` empties `selectedDining`. Repeated empty writeups stop rescheduling at the limit and move `currentSectionIndex` back by one. Clearing the ViewModel leaves no pending poll.